The live-room chat test has to force the chat list to a fixed size by hand before it can click a message, because the host's controls cover the whole screen. Tests should reach list rows at the default screen size, without per-test layout workarounds.

Right now the chat-mute test in LiveJobsTest finds rv_message and measures it to exactly 320 by 400. It lays it out at 0,0 before calling clickText for "老张：老师好". The comment explains why: the generated layout stacks the host's controls over the whole screen, so the chat list probably gets no room and no rows to click. PublishJobsTest had the same kind of problem. It worked around it with a w400dp-h4000dp qualifier and by searching the saved screen dump for text.

Each test guessing at sizes is fragile, so I'd rather the shared row-finding helpers in AppTestSupport handle lists that aren't laid out. Then the test only has to name what it clicks. I still need to check that clickText can bring the matching row into being and click it when the RecyclerView has not been given real space. Without that, this test would fail to find the message.

The publish tests change along the same lines. They drop the tall-screen config and locate rows in mRecyclerView directly, using the new rowAt and labelled helpers and helpers such as rowWith and feedShows. They also click ll_edit and ll_del on the matched row itself.

In this test, the check that matters is that clicking the message still opens the dialog and that btnMute still produces "用户已禁言".